The start-up screen's hand-off to the next screen passes a bare numeric literal as its intent flag. Nobody can tell what it means without looking up Android constants. The page-scroll callback also has meaningless parameter names. The code should read clearly without changing its behavior.

In StartUpActivity, the method that moves on builds nextIntent from this.navigator.createIntent() and calls setFlags(67108864), then startActivity and finish. The comment there already explains that setFlags replaces whatever flags the provider set. The number itself says nothing, though. 67108864 is 0x04000000, which is the value of Intent.FLAG_ACTIVITY_CLEAR_TOP. Using that named constant keeps the exact value and makes the intent visible. I am deliberately keeping setFlags and not switching to addFlags. That would change which flags end up on the intent, and the existing comment documents replacement as the chosen behavior.

The empty onPageScrolled override takes parameters named i, v and i1. I'll rename them to position, positionOffset and positionOffsetPixels to match ViewPager.OnPageChangeListener. Renaming parameters doesn't affect the override. Nothing else should need to change. A test could confirm that the started intent's flags equal exactly FLAG_ACTIVITY_CLEAR_TOP.